The view-binding classes, ActivityScaleOfflineSyncBinding among them, look up their child views through R.ViewIds rather than the standard R.id resource class. The project cannot resolve those references, so the bindings fail to compile and the screens that use them cannot be built or inflated. Each binding should refer to its view ids through R.id, the way Android resource ids are normally generated, so the classes compile again. Their lookup order and their missing-view reporting should stay as they are.

In bind, ActivityScaleOfflineSyncBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The ids are imageview_empty, layout_buttons, layout_data, layout_empty, recyclerview_records and the textview_* entries. Any null result breaks out of the missingId block, so id still names the view that failed. The lookups are right. Only the class that holds the ids is the problem. Android generates view ids under R.id, and nothing I can rely on defines an R.ViewIds nested class. That one qualifier is probably what breaks the build.

The obvious alternative is to add an R.ViewIds alias so the call sites compile unchanged. I reject it because it would fight the generated R class and would need keeping in sync by hand. Switching every reference to R.id is a mechanical rename. It leaves the field order, the casts to ImageView, ConstraintLayout, RecyclerView and TextView, and the break-on-null logic as they are. The same qualifier appears in the other bindings, including DialogCompletenessDetailBinding, ActivityBloodRemindListBinding, LayoutEditFoodBinding and ActivityScaleDeviceManagerBinding. Those need the same rename, and I should search the project for any remaining R.ViewIds references. Included layouts are still bound through their nested binding's bind right after the lookup, so that behaviour does not change.

One edge case is an id name that exists in the layout XML but not under R.id, such as a typo. That would show up as a compile error, which is the right place to catch it. A test should inflate each affected layout and call bind to confirm every field resolves. It should also check that a layout missing a view produces the error naming that view's id, which confirms the missing-view reporting still uses the right identifier.